Picked photos are shown by handing their URI straight to an ImageView with setImageURI. That decodes the full image synchronously on the main thread and does no downscaling. The photo thumbnails in the send-dynamic screen should load the same way other app images do, without blocking the UI or risking memory trouble with large photos.

In the send-dynamic screen, onBindViewHolder currently calls setImageURI(Uri.parse(...)) on each thumbnail with the picked photo's getImgUrl(). This decodes the whole file synchronously on every bind. With several large camera photos in a RecyclerView, that probably janks scrolling and can use a lot of memory. The photo viewer and the user-info avatar have the same pattern, so I am fixing all three together. I am routing the load through ImageUtils.loadImageDefault, which the project already uses. That keeps caching and sizing consistent, and it lets me drop the android.net.Uri import. The click listener that opens the preview stays as it is.

Loading becomes asynchronous, so tests can no longer assume the drawable is set right after binding. The photo view test should write real PNG files into the cache folder as file:// URIs. It should wait until both of the pager's children hold BitmapDrawables, and it should check that the checked list passed back still matches those URIs.